The code that decodes meter results over Bluetooth, and a few related screens, has many casts that do nothing. Examples are casting an already-int masked byte to int, casting 100.0 to double, and casting a value to the type a method already returns. The IDE flags each one, which hides more useful warnings, and the noise makes the byte-decoding arithmetic harder to read and review. Please remove these redundant casts. Every decoded level, dose, TWA, reference level, free-space percentage and UI value must stay exactly the same. This is a readability cleanup only.

In the result parser, each level is built from two bytes, for example `(int)(result[8] & 0xFF) + (int)(result[7] & 0xFF) * 256`, and is then divided by 100. Masking a byte with `0xFF` already produces an int, so the outer `(int)` casts change nothing. TWA is computed as `((result[17] << 8) + (result[18] & 0xFF)) / (double)100.0`, and `100.0` is already a double literal. The free-space percentage casts both operands to double, and the type-100 path writes `/(double)(20)` and `(double) Dose/(double)100`. None of these casts affects the result, and together they make the decoding lines look more involved than they are.

I am removing only the casts that are truly redundant. The important part is keeping the casts that do the work. In the free-space calculation, `(double) freeSpace` stays, so the division is still floating point whatever type `totalSpace` is. In the type-100 path, `(double)(leq)` and `(double) Dose` stay, so `/100` and `/20` still divide in double and do not truncate. Dropping the cast on the other operand is harmless because one double operand is enough to promote the whole expression. I am not removing every cast in these expressions, because that would silently turn real divisions into integer ones.

The sign behaviour of TWA must not move. `result[17] << 8` is deliberately left unmasked, so the high byte is sign-extended and FF 9C still decodes to -100, which is -1.00. I am only changing the divisor literal's cast there. The same applies to `t = result[19]` further down, which I am not touching. The Leq, Peak, LAV, SPL and DOSE fields for P1, P2 and P3 receive the same int expression as before, so whatever widening happens on assignment is unchanged.

The same kind of cleanup applies in other files. The spectrum sample decoding drops `(int)` around already-int byte expressions. `setTag((Boolean)true)` can rely on autoboxing. `setLabelAngle((double) 45)` and `setTextSize((float) 18)` can take the int literal, which widens implicitly. The `(Drawable)` casts on `getDrawable()` and the `(Project)` cast on `GetProject` are probably redundant because those calls already return those types. I still need to confirm that each call keeps resolving to the same overload without the cast. I am leaving the `(Animatable)` casts alone, because they are real downcasts. I am also leaving `setTextSize((float) 30.0)`, because there the literal is a double and the cast is needed.

Edge cases are mainly about numeric equality. The `532.48` sentinel comparison stays as `(double) Dose/100 == 532.48`. Because it is still computed in double exactly as before, a raw value of 53248 still produces "--". The free-space function still returns -1 when `totalSpace < 0`, and its rounding is unchanged.

Tests should pin the decoding to concrete bytes. Bytes 1F 40 should give 80.00 for each level field. FF 9C should give a TWA of -1.00, and a positive pair should give its positive hundredths. A raw Leq of 6000 should give a referenceLevel of 1000. A raw dose of 53248 should set Result to "--", and other dose values should leave it as it was. Free space of 25 of 100 should give 25. For the spectrum path, 0x9C,0xFF should still store -1.00. These values should match before and after the cleanup.